The view's alarm-direction accessors are named getFallingA1/getFallingA2 and their setters to match. But they actually return the "rising" selection, and the model calls the same data Raisefall. These names mislead readers. The view, the controller and the debug dump in Gui should all use one accurate name for this data.

In MainFrame, the per-channel direction arrays for alarms A1 and A2 go through setFallingA1/A2 and getFallingA1/A2. The getter fills each slot from channel.rising1[i] or rising2[i].isSelected(), and the doc comment says true means rising. So the "Falling" name is the opposite of what the value means. The model already calls this Raisefall (getRaisefallA1, setRaisefallA1), and Start maps one name to the other in both directions. Gui's string dump also calls getFallingA1/A2 on the view. I'll rename the view methods to setRaisefallA1/A2 and getRaisefallA1/A2 rather than invert the semantics to fit "Falling". Inverting would change what the radio buttons mean and put the model out of step.

Every caller has to move with the rename, or the build breaks. That means Start's two copy blocks (model to view and view to model) and Gui's dump array. The element order in the Object[] stays the same, so the dump output format doesn't change. I'll grep for any other callers of the old names. A test should round-trip a boolean[8] through setRaisefallA1 and getRaisefallA1 and confirm that true stays rising.